If I take a new profile picture with the camera and the screen rotates while the camera app is open, the photo is never uploaded. The avatar screen is rebuilt and no longer knows where the photo was being saved, so the result from the camera is lost. A photo taken this way should still become my avatar, the same as when the screen stays still.

AvatarActivity starts the camera with CAMERA_REQUEST and keeps the file path it handed to the camera in mCurrentPhotoPath. That value lives only in the activity instance. A rotation while the camera is in front destroys and recreates the activity. When the camera result arrives, the new instance has a null mCurrentPhotoPath, so it has nothing to upload. The fix is to write the path into the instance state in onSaveInstanceState and read it back at the top of onCreate. It has to be read before anything in onCreate that might use it, and before onActivityResult runs, which comes after onCreate. A ViewModel would survive rotation, but not process death while the camera is open. Saved state covers both cases and needs no new class. A null path just round-trips as null.

The test in AccountJobsTest pins this end to end. It registers a fake camera resolver for ACTION_IMAGE_CAPTURE so the camera button actually starts something. It grabs the started intent, then calls recreate() on the Robolectric controller to simulate the turn. It delivers RESULT_OK to the new instance. Finally it waits until signing in returns an avatar_url ending in ".jpg", which shows the photo really reached the server and was not just kept locally. Whether the pre-existing photo-file creation works under Robolectric may still need a look.